The HCCDatasetComposite record misbehaves in two ways. If a caller edits the list of suspected model output dataset URIs in place, hashCode keeps returning the old value, which breaks hash-based collections. Also, copying one Builder into another does not carry the field values across, so a copied builder comes out empty. Both should behave the way callers would reasonably expect.

Right now hashCode stores super.hashCode() in _hash and reuses it until put or a setter clears it. The existing comment admits the gap: changes made through the list returned by getSuspectedModelOutputDatasetUris leave the stale hash in place. Invalidating the cache from the accessor is not workable, because callers hold the list reference and can change it at any time. Wrapping the list would change the public type and its behaviour. The straightforward fix is to drop caching and compute super.hashCode() on every call. That costs a little per call, which is acceptable for a record with five fields. _hash is probably still assigned to null in put and the setters. That is harmless, but I should check whether anything else reads it.

The Builder copy constructor only calls super(other), so processingVersion, the three URI strings and suspectedModelOutputDatasetUris are never copied. I'll deep-copy each one through data().deepCopy with fields()[0..4].schema(), matching the field order used elsewhere. Deep copying the list means the two builders don't share the same mutable list.

Tests should check that the hash changes after the list is edited in place, and that equal records hash equally. For the builder, they should check that a copied builder produces an equal record, and that changing the original's list afterwards does not affect the copy.